The purchase handlers and payment API services declare their verify and cancel calls with an unclear type, j.c.d0, instead of RxJava 2's Single. Callers and readers cannot tell what these return. Make them plain RxJava Singles across the purchase flow.

Right now WordsPurchaseHandler overrides cancelPurchase3 and verifyPurchase3 from BasePurchaseViewModel, returning d0<Result<ResponseBody>> straight from WordsPaymentApiService. The base class chains createVerifyRequest to verifyPurchase2, then 3, then 4, and the same for cancel. Its fallbacks build errors through d0.C, and fetchPurchases wraps an rx chain with d0.of. Nobody can read d0 as anything standard. The services already use retrofit2.adapter.rxjava2.Result, and the base class already imports io.reactivex.Single, so Single is the natural type. Adding a conversion layer would keep the unclear type alive, so I won't do that.

An override only compiles when its return type is the parent's or a subtype of it, so WordsPurchaseHandler, ShellPurchaseManager, BasePurchaseViewModel and every *PaymentApiService (Words, Watch, Shell, Books) have to switch together. Other handlers and callers probably need a look as well. The fallbacks should become Single.error with the same UnsupportedOperationException messages. A test should check that the Words handler's verify and cancel return the service's Single, and that an unimplemented hook errors with that exception.